The welcome-to-Tropical-Crush dialog layout now includes an intro text, a loading indicator, a claim section and a confetti view. The binding gives no typed access to them, so the fragment can't drive these elements. All four should be reachable from the binding.

Right now, when the mapper handles fragment_dialog_welcome_to_tropical_crush, it builds the binding from seven views looked up by id. Those are claimTicketsView, dialogTitle, ticketsCounter, rewardBox, collectTicketsBtn, letsPlayBtn and animationContainer, and they are passed to FragmentDialogWelcomeToTropicalCrushBindingImpl. The layout now also has introText, loadingView, claimLayout and viewKonfetti, but nothing looks them up. They never end up as fields on the binding.

I'll keep the existing mapping and extend it. I look up the four new ids with findViewById, cast each to its type (TextView, ProgressBar, LinearLayout, KonfettiView) and pass them after animationContainer. The order must match the widened constructors on both the abstract binding and the Impl, and the abstract binding also gains the matching @NonNull fields. findViewById returns null if an id is missing from the layout, so the layout probably needs a look to confirm all four ids exist. A test should inflate the dialog and assert that each new field is non-null and has the right type. It should also check that an invalid tag still throws IllegalArgumentException.